On fold devices, the astro photo multi-focus toast is not placed correctly in the CAPTURE_VIEW_WITH_TABLET layout. That layout type gets no anchors, so the toast ends up unconstrained with only its bottom margin applied. It should sit the same way it does in the TABLET layout: at the key-screen bottom, centered between the preview's left and right edges.

In updateAstroMultiFocusToastLayoutParams the params are cleared with LayoutUtil.clearAllConstraints, given the astro toast bottom margin, and then anchored by a switch on the layout type. TABLET chains vertically to keyScreenGuidelines.keyScreenBottom and horizontally between previewLeft and previewRight. CAPTURE_VIEW_WITH_TABLET has no case at all. The comment above the method even says so: it keeps every constraint cleared and gets only the margin, so the toast floats wherever ConstraintLayout defaults put it. Because this is also a tablet arrangement, the right anchor is the key-screen bottom, not the preview bottom that the non-tablet case uses.

The smallest fix is to let CAPTURE_VIEW_WITH_TABLET fall through into the TABLET case. That shares one set of anchors, so the two tablet types stay consistent. Copying the body into a new case would work too, but the copies could drift apart. I'll reword the comment at the top of the method so it no longer names CAPTURE_VIEW_WITH_TABLET as an unhandled type, and reword the TABLET case comment so it describes both tablet types together. The sibling toast and popup methods in this updater are worth a look to see whether CAPTURE_VIEW_WITH_TABLET is also missing there. A test should check that, for CAPTURE_VIEW_WITH_TABLET, the params end with their bottom tied to keyScreenBottom, their start and end tied to previewLeft and previewRight, and the bottom margin set, matching TABLET exactly.